On the map screen, tapping the driving button before the phone has a location fix still runs a route search from latitude/longitude 0/0. The result is a bogus route, and the route-detail button then opens a plan that means nothing. Until a fix arrives, route requests should do nothing, and route details should have nothing to open.

Right now driveClick builds its start OverlayItem straight from locData.latitude and locData.longitude. Nothing checks whether a location has arrived, so an early tap on the drive button searches from 0/0. The location callback also calls driveClick(0) when isFirstLocate is true, but it only clears the flag afterwards. I want the flag to mark "no fix yet", so I'll guard driveClick with an early return while isFirstLocate is true. For that to work, the callback has to set isFirstLocate to false before it calls driveClick(0); otherwise the automatic first route would be blocked by the same guard. I prefer this over checking for zero coordinates, since 0/0 is a real place and the flag already tracks the state I care about.

mMapView is currently static, which probably lets state leak between activity instances and across tests, so I'll make it an instance field. The test opens the map from a detail screen and taps drive with no fix. It idles the main looper so any posted work runs, then taps locLineBtn. It should assert that no next activity starts.